The navigation state rebuilt from the store and the sale flag does not carry the user's real premium status, so the screen can treat everyone as premium. It should reflect the stored purchase state. A sale that turns on should then show the sale offer to non-premium users.

Action 24 rebuilds the state by calling NavigationState.copy with viewModel.ads.current() and mask 60. That mask keeps the installation result and the three dialog flags, and leaves bits 1 and 2 clear. With bit 2 clear, the sale flag comes from the argument. With bit 1 clear, copy has no premium argument to use, so isPremium is set to true every time. I am adding a premium parameter to copy and passing viewModel.settings.isPremium() from action 24. I could instead set bit 1 so the old value is kept, but then premium would never be refreshed from the store.

Every other copy caller needs the extra argument. The StateReducer default case uses mask 59, and SortModeReducer uses masks 55, 47 and 31. All of these have bit 1 set, so their false premium argument is ignored.

SuspendTask variant 2 should dispatch action 24 when the navigation host starts. It shows DialogType.SALE only when isSaleEnabled goes from false to true and isPremium is false. Tests should check three things:
- Mask 60 copies the premium value from settings.
- A mask with bit 1 set keeps the old premium value.
- The sale dialog fires only on that false-to-true transition for a non-premium user.